AppPreferences has two public methods, setUid and saveUid, that both write the "uid" key. The duplication confuses callers and invites the two paths drifting apart. There should be one way to store the uid, with every caller using it and stored behavior unchanged.

Today getUid reads "uid" with a default of "". Its doc comment even admits that setUid and saveUid write the same key. saveUid opens an editor, puts the string under "uid" and commits. I take setUid to be the same, given that comment, though I should confirm it also commits and does not apply before relying on that. I keep setUid because its name pairs with getUid and matches the other setters here, such as setBookShelfErratum. I drop saveUid and trim the comment so it no longer mentions two writers.

The registration success path in RegisterActivity calls saveUid with PageExtra.getAccountId(), so it moves to setUid, and its comment changes with it. I still need to search the project for other saveUid callers, since any leftover one breaks the build. A test should check that after setUid, getUid returns the same value, and that it still returns "" before anything is saved.